The home screen's live-scores section has no single, reusable item for one match. Each place that lists a match has to build the card and its tap handling itself. The section should show each match as the standard match card, so that tapping the card runs the caller's action.

VellaRioSectionKt already follows a pattern for composable entry points. Each one opens a restart group on the composer, does its work, and then, if the composer returns a scope from W(), stores a lambda in that scope's d field so the item can recompose itself. What the file lacks is an item for a single match. The obvious building block is MatchCenterScreenKt.MatchRow, but it takes a callback that receives the chosen SportsMatch, while the home section only needs a plain no-argument onClick. I am wrapping onClick in a Function1 that ignores its argument, calls onClick and returns Unit. That is simpler than changing MatchRow's signature, which probably has other callers.

For recomposition I am registering app.ui.ComposableWrapper with the same match, onClick and flags. I should check that this wrapper really calls MatchItem again. The call-site changes elsewhere, such as the TabItem to TabChip switch, come from the wider change and do not affect this item. A test should confirm two things: that tapping the row invokes onClick exactly once, and that on recomposition the restart scope receives the same match and onClick.